On the onboarding screens, such as the forgot-password screen, the toolbar shows a back arrow, but tapping it does nothing. Tapping the arrow should go back up the trial navigation graph to the previous screen, the same as the system back button.

Right now TrialActivity only sets its content view, activity_trial, which holds the trial nav host. The fragments call initToolbar(toolbar, 0, true), and the true probably enables the home-as-up arrow. That arrow reaches the activity as a navigate-up request. The activity does not handle it, so the tap is dropped. My fix is to override onSupportNavigateUp and send the request to the NavController of the host view, R.id.trial_nav_host, found with Navigation.findNavController(this, id). Then each fragment does not need its own click listener on the navigation icon.

I am not wiring the toolbar with NavigationUI here, because each screen owns its own toolbar. One edge case is the start destination. There navigateUp returns false and nothing happens, which is acceptable. That screen probably shows no arrow anyway. A test should open the reset-password screen from the login screen, tap the toolbar's up button, and assert that the current destination is the login screen again.